Moments whose date has already passed and whose expiry action is set to archive stay in the main list. Opening the list should archive any such ended moment before the rows show, so users never see stale entries, and the list test should cover this.

The moment list test currently saves Trip, Exam and Party plus one soft-deleted moment, opens the activity, and checks the visible names and that the deleted one is inactive. Nothing checks what happens to a moment that has ended with an expiry action of archive (expiryAction = 1). So an ended moment probably lingers as a normal row, or gets archived only later. The list should apply that action before it displays. I want the test to prove this by saving an "Ended" moment dated yesterday and asserting its archivedAt is set once the activity opens. Its name must also be absent from the visible names.

This changes the archived-list assertion further down. Archiving Trip from the row icon used to leave exactly ["Trip"]. Now "Ended" is archived as well, and the repository's order of the two is not something I want to depend on. So I compare the names as a set, {"Trip", "Ended"}. The moment dated yesterday is the edge case: it must count as passed, and not as still current on its day.